The sprite and palette decoders are hard to read because of redundant noise: casts to int on values that already widen to int by themselves, extra parentheses, and a palette alpha bit that is read into a variable and never used. I want this tidied so the bit-unpacking logic stands out, with decoded sprites and palettes staying exactly the same.

In AngelSprites, the tile metadata, the unknown byte and the per-row mask are all read with an explicit (int) around dataBuffer.get() or dataBuffer.getChar(). A byte or char already widens to int on assignment, so these casts do nothing. Because get() returns a signed byte, it is sign-extended either way, and the cast does not change that. The call to tileBuffer.position also has a doubled pair of parentheses. In AngelPalettes, each 16-bit colour is unpacked with casts on expressions that are already int. A variable a holds bit 15 but is never read, because alpha is always written as opaque 0xFF. I am removing the casts, the extra parentheses and the dead variable. The comment about bit 15 needs rewording so it no longer says the bit is read.

I am not changing the masking, the shifts or how mask bytes are interpreted. This work is purely about readability, and any change in meaning would belong in its own fix. Other files in the set probably need the same tidy-up and a quick look. To pin this down, a test should decode a known sprite and palette and check the output is byte-for-byte identical to before. That includes the 5-to-8-bit widening, for example 31 to 255 and 16 to 132, and the tile layout for both 8-column and 16-column masks.